The order list code is hard to follow because its names mislead. The boolean that travels from the orders screen down to each order row is called "showHeader", "refreshing" or "selected" depending on the class, yet each row receives it as its delete-permission flag. Likewise, the state shared with each row's delete action is called "selectedState", "loadState" or "expandedState". Each value should carry one accurate name through the whole chain, with behaviour unchanged.

Today OrderListBuilder stores the screen's boolean as showHeader and a MutableState as selectedState. Its constructor parameters are opaque (state, z, function1, mutableState). When building items, it hands both values to OrderItemContent. That class calls the same boolean "selected" and forwards it to ComposablesKt.OrderItem, whose second argument governs whether an order can be deleted. It calls the state expandedState and passes it to an ActionCallback that marks the order for deletion. Upstream, OrdersScreenContent calls the same two values refreshing and loadState. Nothing in the names says what they mean, and a reader could think the state drives row expansion or loading.

I will rename the boolean canDelete and the state selectedOrder in OrderListBuilder, and give the constructor parameters the same names as the fields they fill. OrderItemContent and OrdersScreenContent change in step, so one name follows each value from screen to row. Their comments change too, including the remark that selectedOrder is not one of the remember keys. Argument order and the remember-key checks keep their current shape, so recomposition should not change. Because this is a pure rename, no new behaviour needs a test. Existing UI tests should still pass, and a quick check should confirm that delete permission still reaches OrderItem and that the delete action still marks the selected order.